The screen tests each hand ScreenPipeline.start their own table of FrontEnd replies: a request name, the action, the screen to show and the format. That table copies what FrontEnd already knows, so the tests run whatever was copied, not what FrontEnd actually serves. When a reply changes in FrontEnd, the tests keep passing against a stale copy. A missing reply only shows up when a test needs it. The tests should go through FrontEnd's own replies, given only a database location. That way they check the real request routing and stay short.

At present UsageRulesTest builds a Reply array in its @BeforeClass. It covers the software usage first, second and third steps, the four threshold steps, chcap and chpg, and the three trend steps. It passes that array with a target/usage-db path to ScreenPipeline.start, then seeds inventory.sql and usage.sql and logs on. InventoryScreensTest, AdministrationScreensTest and LicenseRulesTest do the same with their own arrays. Each array restates request names, actions, screen names and the "Html"/"Xml" formats, and some entries carry a trailing true flag whose meaning lives in Reply. Nothing ties these copies to FrontEnd's own reply set, so they can drift from it.

The fix I want is for ScreenPipeline.start to take just the database path and route requests through FrontEnd's real replies. One alternative would be to keep the per-test arrays and add a check that they match FrontEnd. That still leaves each test carrying a copy, and it needs a comparison that has to be maintained too. Another would be a shared constant table in the test tree, but that is still a copy. Using FrontEnd's own table removes the duplication at the source. In this class that means dropping the array, the Reply import, and the "request steps" wording in the class comment.

One edge case is timing. AdministrationScreensTest built its replies only after setting slm.root, because some actions depend on the install root. With FrontEnd's replies built inside start, I need to confirm that start still runs after System.setProperty in that test, and that FrontEnd does not build its actions earlier in a static initialiser. Another is coverage: FrontEnd's table must hold every request the tests send, including the short names chcap and chpg used here. It must also map them to the same screens, for example AdminSoftwareUsageThird. If FrontEnd names them differently, the test requests need adjusting rather than the table.

ScreenPipeline itself has to change to read FrontEnd's replies, so its signature loses the array. Every caller moves to the one-argument form. The existing assertions in UsageRulesTest should then pin down that the real routing still yields the expected usage, threshold and trend screens on the example data.